The chat activity's helper for lazily creating the MessageSender is called initBackButton. The name has nothing to do with a back button, so anyone reading a send or upload path is misled. In addition, PreferenceHelper exposes getString2 and getBoolean2 next to a plain getString that only forwards to getString2. The numbered names suggest that two different behaviours exist when there is only one. The wanted outcome is that each accessor has one plain, descriptive name, with callers across the app using it. Behaviour must not change: absent keys still read back as "" or false.

In the online service chat activity, a private method named initBackButton returns the activity's MessageSender. It creates the sender on first use when the messageSender field is null, and every caller uses its return value to call sendMessage or requestSignature. Those callers include the image and video result handling in onActivityResult, text sending, audio upload, and the upload listener's three branches that build a key message and send it. The name says nothing about sending, and it reads as if it sets up UI. I rename it to getMessageSender. That is the usual name for a lazily initialised accessor, and it makes lines like getMessageSender().requestSignature(messageResult) read naturally. The method is private, so the rename stays inside this class, but I must catch every call site here or the class will not compile.

The same cleanup applies to PreferenceHelper. Today getString2 does the actual SharedPreferences read, with "" as the default. getString only delegates to it, and getBoolean2 reads with a false default. Callers are split across the two string names for no reason. I fold the body into getString, delete getString2, and rename getBoolean2 to getBoolean. The javadoc mentions getBoolean2, so it needs updating as well.

One option is to keep getString2 as a deprecated alias. That would keep the two-name confusion I want to get rid of, and these are internal callers I can update together. The known ones are AppContext.getToken, DeviceSerial, SplashActivity.checkLoginState (both the token and PROTOCOL reads), MessageFragment, the notice and comment push presenters, MyMessageChatActivity, and the uuid read in this activity's init. Other files probably call these methods too, so I will search the project for getString2 and getBoolean2 and fix every hit. The compiler will also flag any I miss, because the old names will no longer exist.

The edge cases are about defaults. Several callers depend on "" rather than null for a missing key. AppContext caches an empty token. DeviceSerial checks TextUtils.isEmpty. SplashActivity treats an empty token the same as a missing one. The merged getString must keep returning "", and getBoolean must keep defaulting to false so the protocol dialog still shows on first launch. Nothing about file names, keys, or MODE_PRIVATE changes.

A test should pin the helper's contract. Reading an absent string key returns "", not null. Reading an absent boolean returns false. A value written with the existing put method reads back unchanged through getString. For the activity there is no behaviour change to test, so a successful build plus a quick send of text and of an image while no signature is cached is enough. The image send confirms that requestSignature is still reached through getMessageSender.